The vehicles screen binding names things in ways that mislead readers. The field holding the filter panel is called searchLayout, yet it is filled from the bottom-sheet layout, not the search row. The locals in executeBindings carry long, unclear names such as viewModelFilterClickedFilterIconAndroidGraphicsDrawableDrawableFilterIconCom. I want the field and these values named after what they really are, so the binding code can be read and maintained. Behaviour must not change: the filter icon and the bottom sheet's visibility should still switch together whenever filterClicked changes.

Right now VehiclesBinding exposes a LinearLayout field named searchLayout. The constructor assigns it from the llBottomSheet parameter, and a comment explains that it is not the search row. In VehiclesBindingImpl the constructor clears the tag on searchLayout. executeBindings works out two values from viewModelFilterClicked1: a Drawable that is either ic_filter_selected or ic_ifilter, and an int that is View.VISIBLE or View.GONE. Under dirty flag 0x7 it applies the drawable to filterIcon and the visibility to searchLayout. The logic is correct. The names are the problem. The field name points at the wrong view, and the two local names are unreadable.

I will rename the field to bottomSheet, so it matches the llBottomSheet argument it really holds, and I will reword the constructor comment to fit. I also considered assigning the field from linSearch, but that would change which view gets hidden, so it is not an option. The locals become filterIconDrawable and bottomSheetVisibility. The conditions, the resources, and the 0x7 guard stay exactly as they are, so the icon and the panel are still updated together. Sibling bindings get the same treatment: VehicleItemBinding, VehicleInfoBinding and the forgot-password binding have similar renames of locals, fields and parameters. In each case the assignments stay the same, including the forgot-password click listener and which parameter fills iconView.

The field is public, so anything outside these classes that reads searchLayout needs updating. That includes fragments or activities that use the binding, and they still need a look. The tag clearing in the constructor has to use the new name, or it will not compile. A test should check that setting filterClicked to true shows the bottom-sheet view and sets the selected icon, and that setting it to false hides the sheet with GONE and restores ic_ifilter.